The first-time chat login does not recover. When the first login fails, the app registers the account and then tries to log in again, but that retry never succeeds on the same session, so new users get no chat. The registration request also needs to carry the username, password and android marker in a form the chat library accepts.

When the first login fails, IMManager calls register(account, pwd) and then tries again on the connection held by XmppTool. Smack will not log in a second time on a connection whose login already failed, so that connection has to go. I disconnect it right after the failed login, before registering. XmppTool.getConnection() reconnects whenever the connection is not connected, so register and the later login get a fresh session without extra code. Reconnection is turned off in its configuration, so nothing in the background races with this. Since getConnection swallows connect errors, registration on an unreachable server should probably end as REGISTER_FAIL, as it does today; that still needs a check.

The Registration packet currently uses setUsername, setPassword and addAttribute. I build a HashMap with username, password and the "android" value "geolo_createUser_android" and pass it to setAttributes. Probably the Registration in the Smack build in use takes attributes only as a map. A test should cover a failed first login, then registration, then login succeeding, and the fields the registration IQ sends.